Opening a bundled asset track from a playlist subfolder builds the "folder/uri" path separately in three places: setting a ringtone, playback, and reading track info. Each copy could drift and open the wrong asset. All three should resolve the path the same way, from one definition.

In SetRingtoneService the asset stream is opened with an inline expression. If folder is non-null and not empty it opens folder + "/" + item.uri; otherwise it opens item.uri alone. AudioService builds the same expression from playlist.folder when calling openFd. The activity's track-info code does it a third time, with a longer comment. The rule is correct in each copy, but it lives in three places. A change to how subfolders are joined, such as trimming a trailing slash, would have to be made three times and could easily be missed.

The path belongs to the item, so I'm putting the rule on AudioItem as assetPath(folder) and documenting it there, then calling it from all three sites. I'm passing folder in rather than storing it on the item because the folder belongs to the playlist, which may still be loading after the activity is recreated. A test should pin down three cases: folder "music" with uri "a.mp3" gives "music/a.mp3", and both null and "" give the uri unchanged.